The Surah Yaseen activity is cluttered with casts that do nothing. Every findViewById call is wrapped in an explicit cast to Toolbar, RelativeLayout, AdView, ListView or ImageView, and several integer assignments to the application's ayahPos and ayahPadding fields cast literals or int variables to int. Lint and the IDE flag all of these as redundant. The activity's behaviour should stay exactly as it is: same views, same highlighting and same padding. The source just needs to be cleaner, without warnings, so that real problems in this file stand out during review.

In onCreate the activity gets its toolbar, main layout, ad view, list view, play button and stop button through findViewById, and casts each result to the target type. It also sets the GContrast application's ayahPos to a literal -1 with an (int) cast in front. The same kind of int cast shows up in several other places. One is the font setup that resets ayahPadding to 0. Another is the stop path that rewinds the player with seekTo(0) and clears the highlight. The rest are the timed highlighting loop, the path that pauses the player and jumps to a tapped ayah, and the plain row-click path. Each of those assigns delayIndex to ayahPos.

None of these casts change anything. Since the project compiles against a recent SDK, findViewById is probably generic there, returning T extends View, so the target type is inferred from the field or local it is assigned to. The explicit casts are leftovers from older API levels. The int casts on -1, 0 and delayIndex are no-ops as long as delayIndex is already an int. It is used as an array index into timeAyahSurah, whose entries are compared against getCurrentPosition, which points that way, but I should confirm its declared type before removing the cast.

I'm taking out only the casts and leaving the surrounding statements as they are. This file has other oddities, such as faceArabic being assigned to itself and the repeated ((GContrast)getApplication()) lookups that could be cached in a local. Tidying those would mix behaviour-neutral cleanup with structural edits, so I'll leave them for a separate pass. The casts to GContrast on getApplication() have to stay, because getApplication() returns Application and the fields live on the subclass.

There is one edge case with inference. If a field like mainLayout, btnAudio or btnStop were declared as a supertype, the inferred type would just follow that declaration, and nothing would break. If any view ID pointed at a view of a different class, the old cast would have failed at runtime with a ClassCastException. The generic version fails the same way, at the assignment. So behaviour is unchanged either way. Nothing outside this file needs to change, because the method signatures and fields stay the same.

Because the change is purely syntactic, the main check is that the file still compiles cleanly and lint no longer reports redundant casts. A test worth having would launch the activity and check that it starts and that the toolbar, list, play and stop views are found. It should also check that ayahPos starts at -1, and that after a stop it returns to -1 and the adapter shows no highlighted row. Clicking a row should set ayahPos to that row's index. These are the paths the edit touches, so they are what should be pinned down.